The screens still lack two expandable building blocks that other screens call in their lowered form. One is a card that shows a small + or − marker and shows its content only while expanded. The other is a title with body text that appears only while expanded. In both, a click asks the caller to toggle the state. Until these exist, those call sites have nothing to render, so accordion-style sections cannot open or close.

The object b_2 currently holds a lowered composable. It builds a @Composable body, casts it to Function2<Composer, Int, Unit> and invokes it with the incoming composer and changed values. Callers elsewhere, probably including the new expandable card body in h7, expect two more entry points with the same calling convention: the content, or the title and text, first, then the modifier, the expanded flag, the toggle callback, and finally composer, changed and a default mask. I am following the existing pattern rather than writing ordinary @Composable functions, because the call sites pass Composer and the mask explicitly. It also keeps the file consistent with its neighbours.

For the card (u), the modifier may be null, so I fall back to Modifier. The column becomes clickable and calls onToggle. It shows "−" or "+" depending on expanded. The content lambda is invoked with currentComposer only while expanded. For the text (v), the modifier is non-null. An extra slot is unclear in purpose and stays unused. The title uses titleMedium, and the text, which may be null, renders as an empty string when expanded. The state lives with the caller: a click only reports the toggle, and the caller flips expanded. Keeping the state outside matches ids being tracked elsewhere, as in ExpandedIdsLambda.

Clickable needs a new import from androidx.compose.foundation. A test should check three things for both functions. Collapsed shows only the marker or title. Expanded adds the content or text. A click calls onToggle exactly once without changing what is shown by itself. A null modifier and a null text should also render without failing.